When an article is published or changed, the strategy-execution step in ECUtil looks up strategy details once for every matching strategy. With many strategies this means many separate detail lookups for a single article operation. I want all details for the matching strategies fetched in one go and each detail row run as a sync or collect action by its own strategy type. The sync and collect outcomes per article must stay the same.

Right now, after building strategyFilter, the code loops over each valid strategy. For each one it wraps that strategy in a one-element list and calls getStrategyDetial, then walks the returned rows. Each row goes to articleSync or articleCollect based on the synType of the enclosing strategy. Collect rows also require columnId, the article's own column from TemplateUtils, to equal the row's srcColumnId. So the number of detail lookups grows with the number of strategies. The only thing the outer loop adds is the synType used to dispatch.

getStrategyDetial already takes a list, so I can call it once with the whole strategyFilter and loop once over the combined rows. Dispatch then reads synType from the detail row itself. This depends on each detail row carrying a synType field that matches its parent strategy. I still need to check that in getStrategyDetial's query. If the field is missing, every row would quietly match neither branch. Keeping the per-strategy loop and just moving the lookup elsewhere would not cut the calls. Building a map from strategy to type is unnecessary if the row already has the type.

Edge cases to check. An empty strategyFilter is now passed straight to getStrategyDetial, so it must cope with an empty list. I also need to know whether combining strategies changes the order rows are run in. The columnId non-null assumption and the srcColumnId check stay as they are. A test should use a mix of sync and collect strategies and check that the same articleSync and articleCollect calls happen as before. It should also show that collect rows for another column are skipped.